The Mibenix screen's single-argument handler object (for onTabClick, updateFocusedMessage and onMessageActionClick) has a type that does not fit where these handlers are passed as plain Kotlin lambdas. It should work as an ordinary untyped one-argument function, like the no-argument handler adapter.

Today SingleArgFunctionReference extends FunctionReferenceImpl and implements Function1<Object, Unit> together with HandlerBridge. Its invoke(Object) returns Unit, casts getBoundReceiver() to MibenixViewModel and switches on kind to call onTabClick, updateFocusedMessage or onMessageActionClick. The fixed Object argument and Unit result make the type hard to pass where a Function1 over a more specific argument, such as a CheerMessageAction, is expected. Generics in Java are invariant, so those call sites need casts or do not type-check. This is probably the cause, and it should be checked at the places where ScreenLambda passes these handlers on.

I will implement raw Function1 and make invoke return Object. This matches the change to FunctionReferenceAdapter, which moves to raw Function0 with Object invoke(). I prefer that to widening each call site with wildcards or casts. The switch body stays as it is, but each branch still has to return Unit.INSTANCE so that Kotlin callers receive a proper Unit. Tests should pin down three things: each kind 11, 12 and 13 reaches the right view-model method with its argument, invoke returns Unit.INSTANCE, and the instance can be passed as a Kotlin (T) -> Unit handler without a ClassCastException.